The login screen's scaffold content still goes through the old ad-screen scaffold entry point and the old composer type. The other sign-in and password screens now share one scaffold, so login is the odd one out. It should render through that same shared scaffold, with the same logo, padding, width, snackbar host, title and form body it shows today.

Today `LoginScaffoldContent.invoke` casts its first argument to `AdSizeInfo` and its second to `Composer`. It then calls `AdScreenScaffold.AdScreenScaffold` with the painter, the content padding, `getWidth()`, `snackbarHostState`, `title`, two nulls, and a `composableLambda` keyed -763681373 that wraps a new `LoginFormContent`. It also passes the composer and the flags 12582912 and 96. The sibling screens now draw through `app.ads.ui.AdActionRow.draw` and treat the composer as `Z.i_2`. Examples are the form container in `AuthScreens` and the changed-password `ScaffoldContentLambda`. Login should follow them rather than keep a separate scaffold.

I swap the import for `AdActionRow` and cast the composer to `Z.i_2`. I call `draw` with the argument list unchanged. The 0xc00000 flag still marks slot 7, the content lambda. The lambda key stays fixed, so the runtime keeps one slot across recompositions while `LoginFormContent` carries fresh arguments.

Several things still need a look. The fourth parameter of `draw` takes a snackbar host here but a scroll state or `wc.E_2.q(c)` at other call sites, so its type has to fit. `ComposableLambdaKt.composableLambda` must accept a `Z.i_2`. The default mask 96 must still match which parameters are left null. A test should check that the login screen still shows its title and form, and that the form's state survives recomposition.